Navigation and request-body code reaches the JSON codec through an opaque handle, `t5.c_2.d`, with cryptic method names (`a`, `b`). Readers can't tell which format or settings are used. Route-argument and request-body serialization should use the standard default kotlinx JSON instance through its readable API, and encoded routes must still round-trip.

Right now `GalleryNavigator` builds a `CategoryArgs` for the category title. It serializes it with `t5.c_2.d.b(...)`, URI-encodes the result and substitutes it for `{keyArg}` in "category/{keyArg}". On the other side, `ScreenRouteLambda` decodes with `c_2.d.a(...)`. The names are unclear, and elsewhere the same codec appears as `t5.JsonCodec.DEFAULT` with an `encode` method. The codebase already treats it as a `StringFormat` in `NavigationEventHandler` and `EventHandler`, which points to it probably being the stock Json instance. So I'll switch every site to `kotlinx.serialization.json.Json.Default` with `encodeToString`/`decodeFromString`. I'd rather do that than add another wrapper, and the `RequestBodyConverter` cast becomes `(Json)`.

Encode and decode sites must change together. If `t5.c_2.d` carried non-default settings, such as ignoring unknown keys, behaviour could shift, and that still needs a look. A test should round-trip a `CategoryArgs` whose title contains '/' and '?' through the route encoding and `ScreenRouteLambda`'s decode. It should also confirm that a payload without "name" still fails.